The SLR "choose broken key" screen has fallen out of step with the shared code it builds on. The base activity's setup hooks, the notification message type and the key panel helper's methods have all been renamed across the project. This screen still overrides and calls the old names, so it no longer compiles, and its setup would not run even if it did. It needs to follow the current contracts, as the TV and AV screens do. Startup order, key enabling, shutter layout and the timers must behave exactly as before.

Right now the activity overrides `initViews` to look up its views (the flipper, delay text, buttons, shutter parts) and `initData` to create the `KeyAdapter` and load key data. Both carry `@Override`. The base class's hooks have been renamed, and the sibling screens and `BaseFragment` now use `onStop2`, `onReset` and `onStart2`. So the annotations would point at methods that no longer exist. The same applies to `handleNotification(ReceiverRegistry.Message)`, because the registry now delivers `Message2`. I'm keeping the method bodies and retargeting them: view lookup goes into `onStop2` and data setup into `onStart2`. The names are unclear for what they do, but they are the contract the base now exposes.

Order matters here. The comment in the data hook says the adapter has to exist before any `REMOTE_KEYS_CHANGED` notification, because `tintNavButton` calls `adapter.setKeys`. The data hook also assumes the views are already found. `BaseFragment` calls `onStop2`, then `onReset`, then `onStart2`, and the activity base probably uses the same order. I still need to confirm that in `BaseChooseBrokenKeyActivity` rather than assume it. If the order there differed, the adapter or the views could be null when first used.

`KeyPanelHelper` no longer has a single overloaded `bind`. It now splits that into `updateViewEnabled` for plain views and `updateNavKeys` for the `NavView`. In `initKeyViews` I'll swap each call for the matching one: the six function keys plus the shutter image and shutter layout get `updateViewEnabled`, and the nav pad gets `updateNavKeys`. The logic around those calls stays the same. The control rows are hidden when `hasNavpad` is false and `navView.isAllDisable()` is true, the shutter is re-laid out, and afterwards the shutter frame and label copy `shutterImage.isEnabled()`. The names are specific to each case, so I can't mechanically rename one method. Each call site has to pick the variant for its view type.

The sibling screens now also give their `KeyAdapter` an explicit `outer` reference to the enclosing activity. They also relax some private helpers to package-private, as with `showKeys` in the AV screen. I'll match that here: `toMillis`, `stopTimer`, `minutesAndSeconds` and `setButtonsEnabled` lose `private`, and `KeyAdapter` gains `outer`. That keeps the three screens consistent. It probably lets the adapter and other code in the package reach these helpers directly. None of their bodies change. `stopTimer` still cancels only a non-null timer and always resets the UI state, and `toMillis` still multiplies minutes-and-seconds by 1000.

I could leave the old method names in place and call them from the new hooks. That would keep two names per step and drift from the siblings, so I'd rather rename them outright. Anything else in the project that still calls `initViews`/`initData` on this class, or still builds `ReceiverRegistry.Message` for it, needs a look. I expect nothing outside the base calls the hooks directly.

A test should pin down the order: after creation, views are non-null before the adapter is created, and a `REMOTE_KEYS_CHANGED` message arriving as a `Message2` reaches the adapter without a null reference. It should check that with all six function keys and the nav pad disabled, the first control row becomes invisible. It should check that the shutter frame and label match the image's enabled state. The time helpers deserve a small check too: 02:30 gives 150 from `minutesAndSeconds` and 150000 from `toMillis`. Finally, `stopTimer(null)` should reset state without throwing.